Several suppliers that hand constructor arguments to the dependency-injection container build a plain object list through AppUtils.toObjectList. The container expects a Koin parameters holder for injected parameters. These suppliers should produce that holder, so injection receives the record, adapter callbacks and arguments correctly.

Right now AccrualInfoLambda.invoke builds one AccrualRecord from args, with a TaxInfo made from regionId and regionName, and wraps it with AppUtils.toObjectList. The other Function0 suppliers do the same: FragmentSupplier, ScreenAction, the adapter factories and providers, and InvoiceListAction. They pass fragments, adapter callbacks bound to a screen, a DateRange and status string, or a boolean flag. These lambdas are probably parameter definitions for Koin injection, and Koin wants a ParametersHolder rather than a bare list. So the values probably never arrive as proper injected parameters. The fix is to call org.koin.core.parameter.ParametersHolderKt.parametersOf with the same arguments, in the same order.

I keep argument order intact, because ReceiptListOperationsAdapterFactory's comment says consumers read item click, resend and cancel by position. The null check on args stays as it is. The not-shown files that use toObjectList this way need the same treatment, and I still need to check whether AppUtils.toObjectList has other legitimate callers before touching it. A test should resolve a consumer through Koin and check that the injected AccrualRecord, or the callbacks, arrive in order.